In the UI test class, two snapshot tests (the summarize one and the cancel one) each repeat the same inline EDT block that selects a command in the chooser and clicks the run button. They can't use the existing `run` helper because it waits for the button to be re-enabled, and these tests must answer a dialog first. Remove the duplication so these tests read like the rest and stay in sync with how commands are triggered.

Right now `run(AgentCommandType)` does two things. On the EDT it sets `commandChooser` to the command's ordinal and clicks `runButton`, and then it waits until `runButton.isEnabled()`. That wait works for commands that finish on their own. It doesn't work for the large-snapshot cases, where `FakeAgent.snapshotLines(2000000000)` makes the window ask a question first. The test has to call `answer(...)` before the button comes back, so `run` would block until it timed out. That is why `largeSnapshotAskedToSummarizeLeavesObjectsEmpty` and `cancelReportsAndConnectsAgain` each copy the selection-and-click block inline.

I'll split the triggering part into its own `start(AgentCommandType)` method and have `run` call `start` and then await, so `run` behaves exactly as before. I could have added a boolean "don't wait" parameter to `run` instead. Two clearly named methods read better at the call sites, and the dialog tests already do their own `await` after `answer`. The two tests keep their order: start, answer, await, then assertions. The assertion on the cancelled message list doesn't change. No production code is touched. The proof will be that every test still passes and the two dialog tests still reach their dialogs without hanging.